The project is moving to RxLifecycle 3, and the presenter, fragment and activity base classes still import the old rxlifecycle2 `LifecycleTransformer` and call the old binding method. The goal is for these base classes to build against the new library, so lifecycle-bound streams keep working after the dependency upgrade.

Today `AbsLifePresenter.bindLifecycle()` gets a provider from `AndroidLifecycle.createLifecycleProvider(lifecycleOwner)`, calls `bindLifecycle()` on it, and wraps the resulting `com.trello.rxlifecycle2.LifecycleTransformer` in an `ObservableConverter` that composes it upstream. With the upgrade, the transformer type lives in the `rxlifecycle3` package. The provider method to use is `bindToLifecycle()`, so the import and the call both have to change. I keep the public `bindLifecycle()` signature as it is, returning `ObservableConverter<T, Observable<T>>`, so callers using `.as(bindLifecycle())` don't notice anything. The `com.trello.lifecycle2.android.lifecycle.AndroidLifecycle` import stays. I should probably confirm that the artifact in use returns the rxlifecycle3 transformer.

The same pattern appears in `BasePlatformFragment` and `BasePlatformActivity`, so I'll make the identical edit there. I'll also search for any other rxlifecycle2 references. A test should check that a subscription made through `bindLifecycle()` is disposed when the owner hits its corresponding end event.